The seat view model no longer builds: it still imports Game and AppViewModel from packages that have been moved. The seat view and the new multiplayer GamePlayer also read seat states and call methods by names that this class does not offer. It needs to compile and serve those callers without changing behaviour.

GamePlayerViewModel imports tb.Game and wb.AppViewModel, but these now live in game.Game and app.ui.AppViewModel. Other files are being moved to the same packages, so I only need to change the imports here. tb.Clock stays where it is. The harder part is the naming. The seat view and the engine read this class by names like alpha, isThinking, progress, bubbleText, emoteName and trump, and they call announceIcon, updateStatus and endRound. Internally the class keeps cardScale, progressRunning, timeRemaining, announcement, reactionText and announceInfo, plus getSuitIconId and setProgress.

I could rename the fields. That would disturb every existing caller of the old names, and other callers probably still use them. So I add getters that return the same MutableState objects instead of copies. That way a write through either name reaches the same Compose state. updateStatus hands off to setProgress(running, position). endRound returns announceInfo so the caller can clear the trump. A test should check that each alias is the same instance as its field.